The track list grid builds its item content through its own separate content class, while the city hint grid and the goal start sheet are meant to share one grid content builder. I want the track grid to use that same shared path so all grids behave alike.

Today the helper keeps the grid's item content in a remembered slot. It rebuilds that content only when the nav controller changes (`changedNav`) or the slot is still `empty`, then stores it with `composer.j0` and casts it to `Function1`. The builder used is `TrackItemContent(tracks, navController, 1)`. Elsewhere, the city grid in `MapHintSection` is moving to the shared `GridContentBuilder` with kind 0, and the goal sheet's private `GoalStart` class is being replaced by kind 2. So the track grid is the one caller still on its own class.

I'll point it at `GridContentBuilder` with kind 1. It takes the same (state, nav, kind) arguments, so the caching condition and the `Function1` cast stay as they are. I'll also swap the import. `TrackItemContent` may end up with no callers, and that still needs a look before removing it. A test should check that the track grid still shows each track and navigates on click. It should also check that the content is rebuilt only when the nav controller changes, not on every recomposition.